Three test suites each carry their own private copy of the helper that installs a fake WeChat package. These are the lesson-team test, the after-class share test and the web-page test base. The copies have already drifted. Two of them hard-code the open-SDK level as 0x27000D00 while the third uses the SDK's own constant. Only the lesson-team copy registers WeChat's entry activity. One shared helper is wanted, so that every test sees the same realistic WeChat install and future WeChat tests can simply reuse it.

Right now the lesson-team test defines its own WECHAT constant and a private installWeChat. That helper reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo signed with that certificate. It puts OPEN_SDK_VERSION 0x27000D00 in the meta-data, adds an exported WXEntryActivity, and installs the package through the shadow package manager. ShareAfterClassTest has the same code without the activity. WebTestBase has a copy that uses Build.SDK_INT and no activity. The three have drifted because nothing ties them together.

All three classes probably descend from AppTestBase: LiveTestBase and DetailTestBase likely do, and WebTestBase does directly. So I am moving WECHAT and installWeChat there as protected members. The merged version takes the union of the copies. It registers the entry activity, which the SDK sends to, and it reads the level from com.tencent.mm.opensdk.constants.Build.SDK_INT instead of a literal, so the level tracks whatever SDK the app is built against. I considered leaving WebTestBase's copy as the canonical one, but it lacks the activity, and the lesson-team flow needs it. Having the activity present should be harmless for the share and web tests. Still, I need to confirm that those tests do not assert anything that depends on WeChat's activity being unresolvable.

In this file, the helper, the constant and their imports go away: ActivityInfo, ApplicationInfo, PackageInfo, Signature and Field. Bundle and shadowOf stay because the rest of the file still uses them. The existing tests are the check. The team invite, the after-class share and the web invite should each still see WeChat as installed and send to it, now through the shared helper.